When a keyframe widget in the animation editor is dragged, it can land on a negative frame if the mouse goes left of the timeline start. If the pointer leaves the window, the drag fails outright. Keyframes should stop at frame 0, like the playhead, and a drag outside the window should leave them where they are.

Right now KFWidget.follow writes (frame.getMousePosition().x - 109) / 9 straight into the shared Keyframe with no clamp, so a mouse x of 90 gives frame -2. getMousePosition returns null when the pointer is outside the JFrame, so dereferencing .x throws mid-drag. The parent FrameSelector.follow already clamps the playhead with Math.max(0, …). I'm giving it the same null guard, and KFWidget should follow that pattern for consistency rather than inventing a different bound.

I'll read the position once into a Point, skip the update when it is null, and otherwise clamp to 0. When the pointer is null the keyframe simply keeps its last frame. This needs the java.awt.Point import. It is also a good moment to fix AddKF.undo, which re-adds a null replaced keyframe. Tests should check that x 90 yields frame 0, that x 127 yields 2, and that a null mouse position leaves the frame unchanged.